The access-rights screen has several reliability problems. If downloading access rights from the server fails partway, the local table can be left empty, because the old rows are wiped before the new ones are safely stored. A malformed server reply in one of the operations is silently treated as success, so the user sees no error. After a successful download or save, the level dropdown still shows the old list until the screen is reopened. Some database cursors are never closed on certain paths. The screen should keep data consistent, report failures, and refresh itself.

The sync task that pulls access rights from the server runs `DELETE FROM HakAkses` before calling `db.beginTransaction()`. That delete is committed on its own. If any insert later throws, for example on a bad JSON object, the old rows are already gone and the user has no access-rights data at all. There is also no `finally` around the work. If something throws after the transaction begins, it may never be ended. The normal path probably already ends the transaction inside the try, and I still need to check that.

My fix is to move the delete inside the transaction so it commits or rolls back together with the inserts. I'll also add a `finally` that calls `endTransaction()` only when `db.inTransaction()` is true. That guard keeps it from ending a transaction the normal path has already closed. The existing comment says the delete is committed separately, so I'll rewrite it to match.

Error handling has two gaps. In the other task, the `JSONException` catch only prints the stack trace, so `isSuccess` keeps whatever value it had and no message is set. It should set `isSuccess = false` and fill `errorMessage`, matching the sync task's catch. Then the `onPostExecute` handlers show a message. When those handlers succeed, they only hide the progress bar or dismiss the dialog, so `cboLevel` keeps stale levels. On success I'll call `Fill_cboLevel(true)`. If I read the flag right, true keeps the current selection rather than jumping to the first item.

Cursor handling is uneven. In the level-count method, the cursor is never closed. In `Fill_cboLevel`, `c.close()` comes after the adapter is set and after `LoadHakAkses()` may run, so any exception in that stretch leaks it. I'll close it right after the loop reads the rows. In the method that loads one level's rights, the close sits inside the branch that only runs when a row is found. An empty result never closes the cursor, so the close moves out of that branch. Closing before an exception can occur would need try/finally, but closing right after the data is read covers the paths that matter here.

Tests should check four things. A sync whose JSON fails partway must leave the previous HakAkses rows in place and leave no transaction open. A malformed reply in the other task must show an error instead of passing silently. After a successful sync or save, the dropdown must list the current levels. Loading a level with no rows must not leak its cursor.